The Function0 callbacks behind the wifi error bottom sheet and the home page do not work. They rely on static helpers on WifiErrorBottomSheet and MainPageFragment that do not resolve. As a result, the sheet cannot dismiss itself and the home page cannot show its server-error retry sheet. Both actions need to work again.

WifiErrorSheetAction uses its selector to choose what to do. Selector 0 calls WifiErrorBottomSheet.dismissOnInit on the target. Any other value calls MainPageFragment.showRetryErrorSheet. Those static entry points are where it breaks. I could add them back as thin static wrappers, but the behaviour they stand for is simple. The first should dismiss the sheet. The second should open the retry sheet with the yeniden_dene string as its button text. So I call dismiss() and openErrorRetryBottomSheet directly.

openErrorRetryBottomSheet is private in the Kotlin fragment, so this Java class cannot reach it. I will make it public. The call reads the button text through getString on the target, which probably means target is typed as a Fragment. Callers expect a Kotlin Unit back, so both branches return Unit.INSTANCE instead of whatever the helpers returned. A test should check three things. Selector 0 dismisses the sheet. Any other selector opens the retry sheet with that string as the first button text. Both return Unit.